The visitor sign-out screen still fetches signed-in visitors with its own direct API call and collector, keyed by centre, user and room. The sign-in screen and the public-mode home screen are moving to one shared public-mode call path that sends the session's user token. Sign-out should load its list the same way. Its signature pad should show the same plain "signature" hint as sign-in instead of "signature of visitor". Result handlers and tests also need read access to the visitor list and the view model, plus a named "no state chosen" starting value.

Today `loadData` takes the `VisitorSignOutViewModel` from the lazy `viewModel` and reads centre, user and room ids from `SessionPrefs`. It then chains `model.api.getSignedInVisitors(centreId, userId, roomId)` through `kn0.f0` with a `VisitorSignOutCollector` and launches it via `kn0.Z` on `d_2.B(model)`. The sign-in fragment, the home fragment and its view model each have the same pattern, and they are all being moved to static helpers in `app.publicmode.PublicModeCalls`. I route sign-out through `PublicModeCalls.loadSignedInVisitors(model, centreId, userId, SessionPrefs.getUserToken())` so the three screens share one loading path. This call takes the token where the old one took the room, so `roomId` is still read but no longer used. I should check whether that read can go, and whether anything on the server side still expects a room.

For the hint, I pass `StringRes.signature` straight to `setHint`, matching sign-in. The formatted `hint` string is then unused, which is a candidate for cleanup.

Callers outside the fragment need the adapter and the view model. Rather than leave `viewModel` public, I make it private and add `getViewModel()`, which casts `viewModel.getValue()`, and `getVisitorAdapter()`, which returns `presenter`. Before loading that can return null, so callers must handle it. I also add `UNSET_STATE = 0`, next to sign-in's `DEFAULT_FLAG`, as the handlers' starting value. Any code that touches `viewModel` directly needs a look. A test should pin down that `loadData` passes centre, user and token in that order, that the hint is `StringRes.signature`, and that the adapter accessor is null before the list loads.